The helper class that converts between public API enums and internal values (pivot axis, subtotals, chart background mode, data label position) is named sprZKA. That name says nothing about its purpose, so the pivot field and chart classes that call it are hard to read and maintain. Give it a descriptive name and update every caller. Behavior must stay exactly the same.

The enum conversion helper in com.spire.xls.packages has an opaque name, sprZKA. In XlsPivotField, getAxis and setAxis use it to map AxisTypes to and from spr___3.spr___13. getSubtotals and setSubtotals use it to map SubtotalTypes to spr___3.spr___5.spr___4, with setSubtotals also calling spr___22() on the result. The chart legend, data label area and data labels classes use the same class for ChartBackgroundMode and DataLabelPositionType. I am renaming the class to ApiEnumConverter, which describes what it does: it converts public API enums to and from internal representations.

This is a plain rename. No method names, signatures or call arguments change, so every call site only swaps the class reference and its import. I am deliberately leaving the spr___NNN method names alone for now, because renaming those widens the change and the risk. Other classes in the same effort are getting clearer names too, such as ChartLineFormat and ConditionalFormatRule, so the imports in those files have to change as well. Any remaining references to sprZKA, including reflection or string lookups, still need a search before I finish. A test only needs to confirm that the code compiles and that, for example, setAxis(AxisTypes.Row) followed by getAxis still returns Row and that subtotals round-trip as before.